The export dialog in MultiChoiceDialogFragment builds its AlertDialog through single-letter builder calls such as .a(title), .a/.b/.c for the buttons, and a trailing .b() to finish. These calls do not match the public AlertDialog.Builder API, so the file does not compile against the real SDK, and nobody can tell which button is positive, neutral or negative. The dialog should build with the standard, readable builder methods and keep the same titles, button labels, listeners and button roles for each dialog type.

Right now onCreateDialog builds three dialog variants: the export dialog with three save buttons, the type 6 dialog with two buttons, and a default dialog with a single "Save" button. Every variant chains calls named a and b on AlertDialog.Builder, and the export variant also calls c. The first a takes the title. The later a, b and c take a label and a listener. The last b() returns the dialog that is then configured or returned. Those names are unclear and are not the public Builder methods, so I need to map each one back to its real meaning.

The call order and argument types settle the mapping. The a that takes only the title is setTitle. The zero-argument b at the end of every chain is create, since its result is stored as an AlertDialog or returned as the Dialog. For the two-argument calls, the button with a label and a listener under a is the positive button. The ones under c are neutral and the ones under b are negative. The three-button export dialog has all three, which fits that assignment. "As Formulas" goes to positive, "As Herbs" to neutral, and "As Herb + Dosage" to negative. The type 6 and default branches follow the same letters, so "As Herbs" and "Save" are positive and "As Herb + Dosage" is negative. setMultiChoiceItems already has a real name and does not change.

ButtonLayoutOnShowListener probably reaches buttons by their role, so keeping the roles exact matters more than how they look. It still needs a check, along with the other files that use the same letter-named builder calls. A test should open each dialog type and assert the title, that each label sits on the right positive, neutral or negative button, and that tapping it calls the matching listener.